The launcher's shared background runnable still carries branches for work it no longer does: billing-override handling, Audience Network ad error reporting, ad loading, API client connection handling, camera typeface, recycler change animations, a limited-executor worker loop, future plumbing, web view script evaluation and content scanning. These tie the class to ad and service libraries the app is dropping, and several surviving branches refer to helpers and fields that have been renamed or moved. The runnable should hold only the launcher's own tasks and build against the current types without changing what those tasks do.

The runnable switches on a stored `kind` and casts `primary` and `secondary` to whatever that kind needs. Mixed in with launcher work (file size in the explorer, folder naming, gesture actions, dock refresh, theme resets, toasts) are many unrelated branches. Kind 0 handles billing overrides through futures and callbacks. Kind 3 applies a typeface through `CameraController`. Kind 4 starts `RecyclerAdapter` change animations. Kind 5 reports a Facebook `AdError`. Kind 9 is a `LimitedExecutor` worker loop. Kinds 14 and 17 feed `SettableResult`. Kinds 21 through 28 cover API client connections, ad loading, billing results, a task queue, pending actions, a delayed poster and `evaluateJavascript`. The default branch scans views for `ContentFetcher`. `toString` also special-cases kind 0.

Two things force a change. The ad and billing libraries are going away, so the Facebook imports and every branch that depends on those types or their support code have to go. The launcher code around this class has also moved on. The clipboard file now comes from `DownloadDir.getClipboardFile()`, not the `LauncherUtils3.clipboardFile` field. `TypedHolder2` now exposes its activity as `primary` and its `ViewItem` as `secondary`. The list adapter's action array is now `state`. The gesture row's holder is a `BaseViewHolder`. The UI follow-ups use `DispatchRunnable3` where they used `MainUiTask`. The surviving branches need those new names.

I'll delete the foreign branches outright. Stubbing them or keeping them behind a default would still pull in classes we are dropping, and would suggest they matter. With the default branch gone, an unknown kind does nothing at all, so any caller that still builds this runnable with a removed kind would fail silently rather than noisily. I still need to search the project for constructions using kinds 0, 3–5, 9, 14, 17 and 21–28 and confirm that none remain, or that those callers are removed alongside this. The executor branch matters most here. Its catch block decremented `runningWorkers`, so any leftover user of `LimitedExecutor` would need checking. In `toString`, only the default branch remains, and the comment above it about kind 0 goes stale and needs a look.

The remaining branches should behave exactly as before apart from the renames. File-size computation still skips a null or missing document. The folder branch still checks `findItems` on the current pager page before renaming. The gesture branch still indexes the action array by the holder's position. The dock and theme branches keep their follow-ups with kinds 20 and 22, now built as `DispatchRunnable3`. I should confirm that `DispatchRunnable3` handles those two kinds with the same work the old task did.

Around this class, `TaskRunnable5` drops its own unused kinds 1 to 3. Its kind 4, which reads this runner's `primary` as a `FileExplorerFragment`, now calls `FileInfoDialog.show` where it used `EntryOpener.open`. `TaskRunnable7` picks up the music widget and online session kinds. Build files should lose the ad and billing dependencies once nothing references them. I'll leave that to the other edits and check that the build still resolves.

Tests should pin down the behaviour that survives. With a clipboard file from `DownloadDir`, the file-size branch should still report 0 for a null or missing document. The folder-naming branch should read the `ViewItem` from `secondary` and the activity from `primary`, and refuse a name that `findItems` already finds. The gesture branch should pass `state[position]` to `SwipeDownSettings.onSwipeDownGesture` and replace the stored gesture row. The dock and theme branches should post a `DispatchRunnable3` with bytes 20 and 22 to the UI thread. A check that constructing the runner with a removed kind does nothing would document the new behaviour. A grep showing no remaining producers of those kinds would back it up.